The board sync behaviour of the whiteboard controller is only partly covered by tests today, so regressions in how sync data moves can slip through. When IM sync is turned off (timSync false), the app itself carries board data. Data the app passes in before the page has loaded must not reach the page, later data must reach it correctly escaped, and data produced by the page must come back through onTEBSyncData. Reload must be refused until history sync has completed, and IM send failures must reach callbacks as warnings.

The existing test covers isolation between pages and rooms: several pages receive nothing from each other. It does not cover the path where the app carries the data with timSync set to false, nor syncAndReload, nor what happens when IM reports a send failure. I want tests that fix each of these against a Page helper from the test support code. That helper already gives me loaded(room, timSync), attach, finishLoad, lastJs, js(), impl() and the static idle() that drains the main looper.

For the non-IM path I init with timSync false and attach the page. I call addSyncData before finishLoad and assert that no script was evaluated, so nothing queued leaks out early. After load I pass a payload that contains both double quotes and an apostrophe, and I assert the exact onRecvBoardMessage('...') string so the escaping is pinned. Then I have the page call on_real_time_data and, after idling, expect a single onTEBSyncData event. For syncAndReload, calling it before on_history_data_complete should raise onTEBError[5, reload board error]. Once history completes, onTEBHistroyDataSyncCompleted fires with the callback name spelled as the API spells it, and the same call then evaluates this.board.syncAndReload().

For IM failures I call onSendMessageFailed on the impl with code 10017 and "muted". I check that no event appears synchronously and then, after idling, expect onTEBWarning[2, 10017:muted]. That shows the warning is posted to the main looper as a warning and not as an error. The test needs the extra TEduBoardAuthParam and TEduBoardInitParam imports.